The row model for final_data entries is called ContentItem2. The "2" suffix means nothing, and it makes readers look for a first version that does not exist. Please give it a plain, descriptive name everywhere it is used, including the tests. Behaviour should stay exactly as it is.

In FavoriteTest, rows whose id is in the chosen set get their favorite flag updated through AppDatabase.INSTANCE.updateFavorite. A ContentItem2 is then built from the first twelve fields plus the flag and passed to store.addFavorite along with v[13]. The class itself holds the final_data columns in select order. SearchItem and ChildItem extend it. FavoriteDatabase.addFavorite takes it as a parameter, and ContentDisplayActivity, FinalContentActivity and SingleContentDisplayActivity build it from cursors.

I am renaming the class to ContentItem. Adding a type alias or a subclass would leave two names for one thing, so a straight rename is better. Every import, constructor call, list type, superclass and comment that mentions ContentItem2 has to switch over together, or the build breaks. Constructor arity and argument order do not change. The test keeps the same expectations: flagged rows still end up in the favorite store with their main title. Other references to ContentItem2 in the project still need a search to catch them.